When a user opens the watchlist options dialog for a contract, the dialog header does not say which contract it applies to. With several contracts in view, that makes it easy to add the wrong one to a group. The dialog title should show the contract's display name.

OptionalDialog builds its view and then calls setViewsColor. It fills in the button labels: bt0 gets the stock-option string and bt1 gets the add-to-watchlist string. It also fixes the reminder button label at construction time. Nothing sets the title text, so whatever the layout holds by default is what the user sees. The contractInfo passed to the dialog is already available, so the fix is to set the R.id.tv_title TextView from it when the dialog is built.

I'll use DisplayNameUtil.getDisplayContractName(contractInfo) rather than reading a raw name field off ContractInfo. That keeps the title consistent with how contracts are named elsewhere. I still need to check how it behaves when contractInfo is null or has no name.

The layout must actually contain tv_title. If it doesn't, findViewById returns null and the setText call crashes.

A test should open the dialog for a known contract and assert that the title matches the display name.